MainActivity builds its bottom navigation bar by reaching directly into the bar's fields and methods, but it refers to them by single-letter names such as `a`, `b_4`, `e`, `f`, `g`, `h`, `o`, `m`, `n`, `l`, `d` and `i`. These names say nothing about what each member holds, and `a` is used for a field and two unrelated methods. The tab setup is hard to follow and easy to break. I want the activity to use the bar's descriptive member names, such as mMode and mBottomNavigationItems, with the tab-building behaviour kept exactly the same.

Today onCreate sets the bar's mode to 1 and its background style to 0, then adds four tab items, each with an active and an inactive icon and colour. It resets the first-selected position to 0 and the selected position to -1, and clears the built tab list. If any items exist, it empties the tab container. It resolves mode 0 to 1 when there are three items or fewer, and to 2 otherwise. It resolves background style 0 from the mode. For style 1 it hides the overlay and paints the container with the bar's background colour. It measures tab widths for the fixed branch (modes 1 and 3) or the shifting branch (modes 2 and 4), builds each tab, and selects the first-selected position, or tab 0 as a fallback. Finally it registers the activity as the listener. The restore path later reselects `currentPosition` through the same method, but with the flags `false, true, true` instead of `true, false, false`.

All of this is written against letter names. `a` is the mode field and also two different methods, one that sets up a tab and one that selects a tab. So a line like `bottomNavigationBar.a(bottomNavigationBar.a == 4, shiftingTab, ...)` passes a check on a field called `a` into a method called `a`. Pairs like `e` and `f` (items and built tabs) or `g` and `h` (selected and first-selected) can easily be swapped by mistake. Nothing in the names stops that.

I want to switch every access to the descriptive names: mMode, mBackgroundStyle, mBottomNavigationItems, mBottomNavigationTabs, mFirstSelectedPosition, mSelectedPosition, mTabContainer, mBackgroundOverlay, mContainer, mBackgroundColor, mScrollable, mTabSelectedListener. The two methods become setUpTab and selectTabInternal. I could instead hand the whole setup back to the bar's own initialisation routine and drop the inlined copy. That would change more than naming, though, and the inlined copy may differ from it on purpose. Adding local aliases or comments next to the letter names would leave the confusion at every access point. A straight rename keeps behaviour identical and makes the code readable.

The mapping has to be exactly one-to-one. The two former `a` methods are told apart by their parameters. The five-argument form taking a boolean, a tab, an item and two widths becomes setUpTab. The four-argument form taking a position and three booleans becomes selectTabInternal. That includes the restore call with `false, true, true`. The `e` and `f` roles must stay distinct. So must the `0` assigned to the first-selected position and the `-1` assigned to the selected position. The `mMode == 4` and `mMode == 3` checks feeding setUpTab must keep their branch pairing, and the width arithmetic stays untouched.

This only works if the bar class already declares these names with visibility the activity can reach. I still need to confirm that for each field and both methods before relying on it. Other code in the project may also touch the bar through the old letter names. That needs a look, though I expect this activity is the only place doing this manual setup.

A test should pin down that nothing changed in behaviour. After onCreate the bar should hold four items and four built tabs, in fixed mode with background style 1. Position 0 should be selected and the activity should be the registered listener. After recreation with a saved position, that position should be the selected tab, without a second set of fragments being drawn.